The share dropdown in the quote alerter has two entries, a plain text share and a share "With Backgrounds" that captures a screenshot. Right now the item labels come from opaque shared lambda holders, and the click work is spread across separate block objects whose names say little. Nobody can tell from the menu what it shows or what happens on a click. I want the labels and the click sequence readable where the menu is built, with the same behaviour: the same texts, the same enabled states, and a capture only after the buttons are hidden.

The menu content class builds two DropdownMenuItem entries. Their content comes from ComposableSingletonsFavoutiteScreen.lambda8 and lambda9, names that are unclear and say nothing about the rendered text. The onClick handlers hand coroutineScope.launch a block object. The text share uses AlerterShareTextBlock(textsharehandle). The background share launches AlerterHideBlock(buttonHider, buttonclick, hider) and AlerterScreenshotBlock(screenshotState, expand). To learn what a click does, I have to chase each of those classes.

I'll put each label inline as a black Text with end padding of 10.dp: "Simple text Share" and "With Backgrounds". That matches the lambdas the image editor popup now passes into its own dropdown, so both menus render the same. The delay work moves into named suspend helpers, enableTextShareAfterDelay and hideButtonsAfterDelay, launched from ordinary lambdas. The screenshot sequence is short and only makes sense in this place, so I'll write it inline. It waits through screenshotDelay so the hidden buttons have left the screen, then captures screenshotState. It then copies utils.screenShortbitmap into bitmaptest, sets customShare.targetState, clears adView_CollapsibleBannerAds_CustomShare and collapses expand. I'm choosing this over keeping the block classes under better names, because one-shot launches don't need their own types.

Ordering has to stay the same. buttonclick goes false before anything launches, which disables the item during the capture. hider is set to true and buttonHider to false before either coroutine starts, so the capture never grabs the action buttons. The enabled flags still read textsharehandle.value and buttonclick.value. The call site in the favourites screen now invokes the content class on the ColumnScope, and that needs a check. The imports for Text, Modifier, Color, padding, dp and utils need adding. A test should check both label texts, that the background share disables itself during capture, and that expand ends false with bitmaptest set.